When view inflation or the onCreate work fails in ContextManager, the failure is only logged. Anyone waiting on the ready stream never hears back, so a screen can hang waiting for readiness that never arrives. Failures from background inflation, from the step that feeds the ready stream, and from onCreate should reach ready-stream subscribers as errors so callers can react. Concurrent inflation should also not corrupt the shared view holder.

Today onCreate subscribes to contextSubject on the main thread and wraps the onCreate2 call in a try/catch. When it throws, the catch only logs and skips completeLoading, so readySubject gets no emission at all. The inflate loop has the same gap. A Throwable from inflation is logged as "inflate error2" and swallowed, and the emitter neither completes nor errors for that view. Further up, the subscription that eventually drives readySubject has only an onNext action. Any error that reaches it is probably passed to RxJava's default handling and never forwarded. Together, these make failures silent for anyone observing readiness.

My plan is to forward errors instead of adding a timeout or a sentinel "ready" value. I will add an error action to that subscription that calls readySubject.onError, call readySubject.onError(e) in the onCreate catch, and call emitter.onError(t) in the inflate catch. Whether the loop keeps running and reaches onNext for later views after onError still needs a look, since a second terminal event must not be delivered. Inflation seems to run across threads and write into holder.getViews(), so I will make storeView synchronized. A test should show that a throwing onCreate2 or a failing inflate makes the ready stream terminate with that error rather than hang.